When the InfoBadge layout node is reused, its composite key hash is not refreshed. Every other node property is written on each pass, but this one keeps the value from the node's first use. Reused nodes should always carry the current composite key hash, so that state keyed on it lines up.

In the InfoBadge composable lambda, the emitted layout node is updated through a run of Updater calls. The comment above them says each must run on every pass so that a reused node is updated too. Measure policy, resolved composition locals and modifier all go through set_impl. The composite key hash goes through init_impl, which probably only applies the value when the node is first created. As a result, a reused node keeps whatever hash it had before, which breaks the comment's promise. Anything keyed on that hash, such as saved state restoration, would probably see a stale key.

The fix is to write the hash with set_impl, the same way as its neighbours. That way it is reapplied whenever the value differs. I am leaving reconcile_impl for the deactivated-node assertion untouched. A test should reuse a node at a different composite position and check that its composite key hash matches the new position.